The screens call the shared ad loaders and helpers under different names. One uses loadAd, others loadBanner or loadNative, another show. The imports also come from different packages. The call sites should use one consistent set of names so the shared code can be maintained in one place.

In this rank-showing activity, the large ad slot calls BannerAdLoader.loadAd with the llnative_full and llline_full containers and "big". The second slot calls NativeAdLoader.loadAd with llnative and llline. Other screens reach the same loaders as loadBanner/loadNative or show. They import them from core or util, and their back and screen-tracking helpers use mismatched names too. The cause is probably that the helpers grew separately per screen. I am settling on common as the package and load as the single entry point for both loaders, matching what the other activities are moving to.

Here only the two call names change. The argument order and values stay as they are. The comment says both container lookups must succeed first, and llnative_full stays the first argument and llline_full the second, and native loading still happens before the item views are bound. This file's imports probably also need to point at common, which still needs a look. Other screens need goBack, trackScreen and onAccessResult too. A test, or at least a compile, should confirm every activity resolves the renamed methods.